The term picker on the agent terminal pay-back screen is wired to the picker library through single-letter class and method names such as `b_2`, `a_2`, `e_2`, `o()` and `a(...)`. These names say nothing about what they do, and they break easily if the dependency changes. Switch the screen to the library's public, named picker API, and keep its behaviour the same:

- the same cancel and confirm labels and colours,
- the same list of terms,
- the same check before the picker opens,
- the same handling of the selected term.

The rest of the agent module is moving the same way.

Today `initPicker` builds the term picker through a builder typed `a_2`, with a selection listener of type `e_2` whose callback is `a(int, int, int, View)`. The builder is configured with `a("取消")`, `a(color)`, `b("确定")` and `c(color)`, and finished with `a()`. The result is stored in `optionsPicker` as a raw `b_2`. Elsewhere the screen calls `optionsPicker.a(terms)` when the pay-back plan arrives. It calls `optionsPicker.o()` from the click handler, after the empty-amount toast check passes. None of these names explains itself. The overloaded `a` takes a String in one call and an int in another, and that shows how little the calls tell a reader.

The need is readability and a stable dependency surface, not a behaviour bug. The library is the bigkoo pickerview one, and its public API is `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. I'll import those and map each call to its named counterpart:
- cancel text and colour become `setCancelText` and `setCancelColor`
- submit text and colour become `setSubmitText` and `setSubmitColor`
- building becomes `build()`
- loading the data becomes `setPicker`
- opening becomes `show()`
- the callback becomes `onOptionsSelect`

The mapping from the letters is inferred from argument types and order, so it is probably right but worth checking. The other picker call sites in the module match it: there `c` goes to `setSubmitColor` and `a` goes to `setCancelColor`. I could keep the letter names and add comments, but that leaves the code tied to unclear names. Using the real API is the cleaner fix.

I'll type the field as `OptionsPickerView<String>` instead of a raw or wildcard type. `terms` is a `List<String>` copied into an `ArrayList`, so `setPicker(terms)` type-checks without casts. The listener body should not change. It still reads `blAmountEdit`, uses only the first column, and relies on `terms` being filled when the plan arrives. The picker is still built once in `initPicker`. `show()` still sits behind the empty-amount check, so opening it before the plan loads behaves as it does now.

Other files need the same treatment. The client-info and sales-info fragments and the balance-account activity use the same picker names. They also use RxJava and RxPermissions through similar letter names, which should become `CompositeDisposable`, `Disposable`, `Consumer`, `subscribe`, `add` and `request`. The build has to resolve the real library artifacts for those imports. I still need to confirm the dependency declarations provide them.

A test should pin down the following:
- Choosing an option fills the term field from `terms` at the first index.
- The picker shows "取消" and "确定" in `#6895F4`.
- Tapping the selector with an empty amount shows the toast and does not open the picker.
- After a plan loads, the picker lists exactly the comma-split terms.